Null-parameter guards in the Koin factories and the listeners call an unclearly named helper, `j.f0.d.m_2.e`. Anyone reading a factory has to guess what it does. These guards should call Kotlin's standard `Intrinsics.checkNotNullParameter` throughout, so the intent is obvious and the code is consistent.

Right now `SmartRepositoryFactory.invoke` checks `receiver` and `it` with `j.f0.d.m_2.e(value, "name")` before it builds `SmartMartDataSourceImpl` from the scope. The name `m_2.e` says nothing about what it does. From how it is used, it is probably a not-null parameter assertion, and the same pattern repeats across the other factories, the module configs, `ItemClickHandler`, `PagingScrollListener` and `CoordinateRepository`. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, such as "$receiver" and "it".

I am only swapping the check call. The construction logic, including the `receiver.get(j.f0.d.x.b(...), null, null)` lookups, stays exactly as it is. I am not renaming `j.f0.d.x.b` or the `n_2` base class here, because that is a separate concern. I still need to confirm that `m_2.e` throws the same way on null, so that behaviour doesn't change. A test should pass null for `receiver` and expect an exception. A test with valid arguments should still produce `SmartMartDataSourceImpl`.